The ads tests still refer to the banner view and interstitial by unclear single-letter package names such as d.b.b.b.a.j and d.b.b.b.a.a0.a. The app's ad code is moving to the readable Google Mobile Ads class names, so these tests should follow. That keeps them compiling and makes clear what they check.

AdsTest pulls the first child of main.adContainer and casts it to d.b.b.b.a.j. It then checks adSize.width against 392, adSize.height against 61, and adUnitId against the admob_banner_ads_id string. The interstitial test holds AdsManager.instance.interstitialAd as d.b.b.b.a.a0.a and, after two taps, asserts the same instance is still loaded. MainActivity now builds the banner as an AdView held in a BaseAdView variable. AdsManager.interstitialAd is now typed InterstitialAd and loaded through InterstitialAd.load. The old names no longer match what the app uses, so the test has to switch.

I cast the banner to BaseAdView rather than AdView. That matches how MainActivity declares it, and it is probably where adSize and adUnitId live, though I still need to confirm those fields are reachable from the base type. For the interstitial, the local simply becomes InterstitialAd. The assertions stay the same: banner width, height and ad unit id, the offline case with no banner, and the identity check that the third-sound rule hasn't fired after two taps. Any other tests that use the old names probably need the same treatment.